The new-appointment screen calls its action bar and the phone-number library through short, unclear method names (w, p, q, k) instead of the real public APIs. Other activities do the same. The toolbar's back/home setup and the mobile-number parsing and validation should call the documented methods, so the code reads clearly, builds against the real libraries, and behaves as intended.

In TakeNewAppointmentActivity the toolbar setup calls getSupportActionBar().w(true) and .p(true). From context and from the sibling activities, these are meant to enable the home button and show the up arrow. The phone check calls phoneUtil.q(mobile, region) to parse the number, with "IN" used for a bare ten-digit number in one branch and networkCountryIso in the outer else branch, then phoneUtil.k(phoneNumber) to validate it. I'll swap in setHomeButtonEnabled, setDisplayHomeAsUpEnabled, parse and isValidNumber. That puts the code on the documented AppCompat ActionBar and libphonenumber APIs, and neither the arguments nor the control flow change.

The same w/p pair appears in SaveBillActivity, ConnectedDevices, Billing, CentreTimingActivity and other activities, and y(...) stands where setTitle belongs. I'm fixing those in the same pass so the project is consistent. Some classes also extend a base class named j, which should become AppCompatActivity. parse throws NumberParseException, so the existing surrounding catch probably still applies, but it needs a look. A test should pin down that a ten-digit number is parsed with region "IN" and that an invalid number takes the !isNumberValid branch.